Diversion methods such as the specified-flow diversion each derive from the bare diverter base and copy from the element type. Because of this, no shared step applies the maximum diversion flow and volume limits to every method the same way. The methods should share one common method base with consistent limits and signatures, so diversion elements drive every method uniformly.

SpecifiedFlowDiversion extends DiverterBase directly. Its copyFrom takes a Diversion, which is the element type and not a method type, and its writeSummary returns an int that is always 0. PumpDiverter and LateralWeirDiversion have the same mismatched shape, InflowDiversion extends Diversion instead of DiverterBase, and some use compute names of their own. I'm introducing an abstract Diverter in hms.model.basin.diversion on top of DiverterBase. It holds the maximum flow and volume, the time step and the compute hooks, so completeDiversion can cap every method's diverted flow in one place. Repeating the caps inside each method would let them drift apart.

For this class, I switch the superclass to Diverter. copyFrom now takes a Diverter, and the instanceof check on SpecifiedFlowDiversion stays in place. writeSummary becomes void with an empty body. I still need to check that its compute entry point matches computeDiversion and that callers don't use writeSummary's return value. A test should confirm that copyFrom copies the gage name and the allowMissing flag from another SpecifiedFlowDiversion, and that diverted flow is capped at the inflow and at the maximum flow.